The credit fund request fragment imports MediaType, RequestBody and an image compressor from an unresolved "unnamed" package, so it does not compile against the project's real libraries. It should use OkHttp's request types and the project's actual image compression library, so the form can be built and submit images again.

Today the fragment pulls MediaType and RequestBody from a placeholder "unnamed" package, even though MultipartBody next to them already comes from okhttp3. When a back/front image path is present, it builds an ImageCompressor from requireActivity() and calls compress on the file, catching IOException. None of these placeholder types resolve, so the file cannot compile. I'll point the two request types at okhttp3 and replace ImageCompressor with id.zelory.compressor.Compressor. Compressor is also constructed from the activity and has a compress(File) method, so the call site stays the same and still sits inside the IOException catch.

The same mix-up appears across the project: the IRCTC activity and several Kotlin and Java view models also import from "unnamed", so they need the same fix. I'm keeping to straight replacements and not redesigning the upload path. A build plus one submission with an image should confirm that the compressed file is produced and sent as a multipart part.